Each module's Robolectric tests build their own fake backend. They start a MockWebServer, plug in a module-specific dispatcher such as ApprovalServer or CashierServer, point NetworkRequest's base URL at it, and undo all of it in teardown. Each module also ships its own waiting helper. The copies have drifted apart, and every new test class repeats the same setup and teardown. What is wanted is one shared in-process gateway from the common network library that every module's tests use. It should take a single call to start and a single call to stop, and come with a shared way to wait for asynchronous UI work. That lets test classes shrink and lets fake backends behave the same across modules.

Today ApprovalActionTest keeps a MockWebServer field and a final ApprovalServer that acts as the dispatcher. In setUp it creates the server, installs the dispatcher, starts it and calls NetworkRequest.setBaseUrl with the server's root URL. In tearDown it resets the base URL to null and shuts the server down. The tests then use ApprovalServer.waitFor to block until the activity finishes or a toast appears, and gateway.last(name) to read the JSON body of the most recent request to a named endpoint.

The need here is consistency rather than a bug. The same four-line setup and two-line teardown appear in ApprovalListTest, PayListActivityTest and AddBankCardActivityTest, and each module keeps its own dispatcher and its own polling helper. The shared LocalGateway in com.tools.common.network provides start, stop and a static idleUntil. So this class should hold a LocalGateway, call gateway.start() and then ApprovalListTest.signIn() in setUp, and call gateway.stop() in tearDown. It should no longer touch NetworkRequest or MockWebServer directly. I'm assuming LocalGateway handles the base URL wiring itself. That needs a check, because tests would silently hit a stale URL if stop doesn't reset it.

I could give LocalGateway an approval-aware last method. I'd rather keep it generic, though, and leave decoding of request bodies to the modules. ApprovalListTest already gains a static last(gateway, name) helper. This class should call ApprovalListTest.last(gateway, "submitApprovalCloud") and ApprovalListTest.last(gateway, "approvalBack") instead of duplicating the parsing. That mirrors the cashier side, where AddBankCardActivityTest borrows PayListActivityTest.reply. The reply stubbing in this class probably needs the same treatment, so I still need to check the comments(...) and setup helpers in the unseen parts for old ApprovalServer calls.

Every waitFor becomes idleUntil with the same predicate: activity::isFinishing, and the toast check for "申请单已撤销". I'm switching the static import to LocalGateway.idleUntil so the call sites stay short.

There are edge cases to consider. idleUntil has to drive the Robolectric main looper as well as wait on wall-clock time, otherwise callbacks posted from the network thread never run and the predicate never turns true. In the revoked-application test the activity must not finish. The condition we wait on is the toast, and assertFalse(activity.isFinishing()) is checked only afterward, so the wait has to end on the toast alone. If no request has reached an endpoint yet, ApprovalListTest.last should return null rather than throw, because ApprovalListTest itself waits for the submitApprovalCloud request to become non-null. Once every user is migrated, ApprovalServer can probably be deleted, but I need to check first that nothing else imports it.

The existing assertions stay as they are and should keep passing. For the approve case, scheduleState is 1, the comment is "同意出差" and approvalID is "S1". The reject case expects scheduleState 0, comment "行程不合理" and schedule ID "SC2". The back-to-node case checks targetFlowNodeID "N2", currentApprovalNodeID "N3" and applicationID "A1". These pin down that the shared gateway records request bodies faithfully and serves stubbed replies under the endpoint names the client actually uses.